In the RotatePan text-drawing code, the offset along the arc where each segment's label starts is held in a variable called `pay`. The name says nothing about its purpose. Readers have to work backwards from the `drawTextOnPath` call to understand it. Give it a name that says what it is, with no change in behaviour.

Right now the label placement computes a double called `pay`. When `panNum % 4 == 0` it is `mRadius * Math.PI / panNum / 3`. Otherwise it is `mRadius * Math.PI / panNum / 2 - textWidth / 2`, which is half the arc minus half the text width, so the label is centred. The value is then cast to float and passed as the horizontal offset argument of `mCanvas.drawTextOnPath`. The vertical offset is `mRadius / 2 / 3 - 20`. Since `drawTextOnPath` calls this parameter hOffset, naming the local `hOffset` ties it straight to its role.

This is only a rename. The type, both branches, the cast and the vertical offset all stay the same. I'm not changing the math or adding a comment about the odd `/ 3` branch, to keep the edit minimal. The variable is local, so nothing outside the method is affected. This fits the other rename cleanups, like `width`/`height` in FloatPlayer. No new test is needed beyond checking that the wheel labels still render as before.